On the shop home screen, tapping "view all evaluations" or the evaluation header before the merchant details have loaded crashes the app. A tap made while loading is still in progress should do nothing instead of crashing. Users often tap these controls early, so this matters.

Both the tvViewAllEva click listener and the headerView click listener build a map with mMerchantId and a score from merchantDetailsVO.gettMerchant().getEvaluateScore(). merchantDetailsVO is probably filled in only after the merchant details request returns. If the user taps either control before then, the field is still null and the dereference throws a NullPointerException. The fix is an early return in each listener when merchantDetailsVO is null, so the tap is ignored until the data exists.

Disabling the views until loading finishes is another option, but then every path that sets merchantDetailsVO has to re-enable them, including error and retry paths. A guard at the point of use is smaller and local. gettMerchant() could also return null. I leave that unguarded for now, but it still needs a look. A test should tap each control before the details load and check there is no crash and no navigation. It should also check that navigation still happens once the details are present.